Image URLs for avatars, photo thumbnails and medal icons are hardcoded as string literals in many adapters and activities. The same kind of URL uses a different host in different files. Every screen should build these URLs from one shared definition, so the hosts stay consistent and can be changed in one place.

In ShoutAdapter, getView builds the avatar URL by formatting a hardcoded 50x50 avatar base with the user's avatar path. When the shout has media, it builds the thumbnail URL from a hardcoded dove 50x50 base plus getMediaUrl(). The same pattern is copied across CheckInAdapter, UserAdapter, LikeAdapter, NewMedalAdapter, FriendAdapter and several activities, and the literal hosts differ between files. That drift is the real problem. Fixing each literal in place would only let the copies drift apart again.

I'll point each site at constants on one shared class, TownFilePath, and import it into each file. The avatar base becomes AVATAR_PATH, the dove thumbnail base becomes DOVE_IMAGE_THUMB_PATH, and the medal base becomes MEDAL_THUMB_PATH. The photo pager uses its larger-image base, DOVE_IMAGE_PATH. The "%s%s" concatenation stays, so each constant must end with a trailing slash. The visibility logic for media is untouched. A test should check that each built URL equals the constant followed by the path, for example that "a.jpg" gives the thumbnail base plus "a.jpg". The API URLs in the friend map activities need the same treatment through HttpUtils.